The static callback classes inside ProfileActivity each keep their loading dialog in a field with an arbitrary numeric suffix: progressDialog4 through progressDialog10. The numbers carry no meaning, differ from class to class, and in several places a setter parameter shadows its field under the same odd name. That makes the callbacks harder to read, compare and search. I want each callback's dialog field and setter parameter to use one plain, consistent name, with no change at all in behaviour. The dialogs should be stored, registered with the base class and dismissed exactly as they are now.

Each callback in this activity follows the same pattern. CoverUploadCallback, IconUploadCallback, ProfileLoadCallback, PublicGroupsCallback, CreateChatCallback, RemoveContactCallback, and the callback that holds contact, token and userUid and goes on to create a chat all store a LoadingDialog in a field. Each has a setProgressDialog method that assigns that field and passes the dialog to super.setProgress. Each except the callback that holds contact, token and userUid later dismisses the dialog inside a run() that is probably posted to the UI thread. The only oddity is the field names: progressDialog9, progressDialog10, progressDialog5, progressDialog6, progressDialog7, progressDialog4 and progressDialog8. It is unclear why they are numbered. Nothing in these classes uses the numbers to tell fields apart, because each class holds only one dialog.

The fix is a plain rename to progressDialog in every class. The setter parameters that currently share the suffixed name (progressDialog7, progressDialog4, progressDialog8) become progressDialog as well. Shadowing a field with its setter parameter is fine here, because every setter assigns through this.progressDialog. PublicGroupsCallback names its parameter dialog, and I leave that as it is. I also thought about moving the field and setter into BaseCallback, since every subclass passes the dialog to setProgress anyway. That would mean reading and changing BaseCallback, which I have not checked, and it goes further than a naming cleanup. Keeping each class self-contained is the smaller change and the easiest to review.

I need to be careful about where each name resolves. Inside the anonymous Runnable bodies, progressDialog must still mean the enclosing callback's field. No local variable or parameter named progressDialog should be in scope in any run() method. The setters are separate methods, so their parameters do not leak into run(). I should also check that BaseCallback does not declare an accessible field called progressDialog. If it did, the new subclass fields would hide it. That would probably still behave the same, but it would be confusing, and it is worth a quick look.

In the callback that holds contact, token and userUid, the field is private and is read in the response handler, which builds a CreateChatCallback and passes the same dialog on. After the rename, that handoff calls callback.setProgressDialog(progressDialog), which reads the outer callback's own field. That is right, because the same dialog is meant to stay up across both requests. PublicGroupsCallback keeps its null check before dismissing. The other run() bodies still dismiss without one, exactly as before, and the rename should not change that either way.

Since these classes are static nested and their fields are package-private or private, other code in the package could in principle read the old field names directly. Before renaming I should search the project for progressDialog4 through progressDialog10 to confirm nothing outside these classes refers to them. I expect no hits beyond the lines being edited.

There is no behaviour to test beyond compiling. If there are any tests for these callbacks, they should confirm three things: setProgressDialog still stores the dialog, it still forwards it through setProgress, and a successful response still dismisses the same instance. For the contact-and-chat case, a test should check that the dialog given to the first callback is the very one the chained CreateChatCallback dismisses.